On the local music screen, the music list, its unfiltered backup list and the select-all label and icon can only be handled inside the activity. Code outside it that needs to read the list or refresh the select-all state cannot, so they can drift apart.

In LocalMusicActivity, musicAdapter (a LocalMusicAdapter), backupList (an ArrayList of MusicTable) and selectAll are all private. selectAll takes a string resource and a selected flag. It writes that text into vb.tvSelectAll and sets vb.ivSelectAll.isSelected, so only the activity itself can keep the select-all row in step with what is selected. Code that lives elsewhere, probably selection or filtering logic working on this screen, has no way to reach these.

I could add a listener interface or narrow wrapper methods. Opening up the adapter, the backup list and selectAll is the least invasive route and leaves their behaviour as it is. vb stays private, so outside code still goes through selectAll and cannot touch the views directly.

backupList is a var, so an outside caller could replace it rather than just read it. The places that rely on it probably still need a look. Calls to selectAll must happen on the main thread. Cleanup in onDestroy does not change.

A test should check that calling selectAll from outside the activity updates both the label text and the icon's selected state. It should also check that the adapter and the backup list seen from outside are the same instances the activity uses.